The maintenance plan list misbehaves in several ways. Clearing the search box and pressing search reloads whatever page was last shown instead of starting again from page 1. After the warning dialog appears, a request is still sent anyway. If the screen is left while a request is in flight, the app can crash. A failed load is silently ignored, so the user gets no feedback and paging can get stuck. The list should behave predictably and recover from errors.

Right now the search click handler sets `page = 1` only when the text box is non-empty. An empty box calls `initData()` with whatever `page` already holds, even though clearing the filter should start the list over. I set `page = 1` in that branch too and correct the comment. In both request methods, the early check shows `rxDialogSure` but does not stop. Execution continues into building the `HashMap` params and making the call, which is probably why a request goes out behind the dialog. A `return` right after `show()` fixes that.

In `onResponse`, the code casts `getActivity()` to `MaintenancePlanAcitivity` and calls `initData()` on it with no null check. If the fragment is detached before the callback arrives, that is a NullPointerException. I guard the call with a null check. The cast itself still assumes the host type, and the existing comment already notes that. Both `onFailure` bodies are empty today. I show "加载失败，请重试", but only while `getActivity()` is non-null, so a detached fragment does not try to show a message.

In the first method, the page counter appears to have been advanced ahead of the call. The condition `page == i / 10 + 1` (with `i > 0`) probably means the request was for the next page, so on failure I decrement `page` and a retry asks for the same page again instead of skipping one. I need to check how `i` and `page` are updated to confirm this. The second method gets only the message.

Tests should check four things: an empty search resets to page 1; no request is sent once the dialog shows; a callback after detach does not crash; and a failed next-page load leaves `page` unchanged.